Every CPC banner view hands its callbacks to getWebViewClient under a different parameter name. Some use onPageFinished and onRenderProcessGone, others doFinishCallback or adResult. Nearby API calls do the same with argument names. The views should share one vocabulary so they are easier to read and maintain.

Right now CpcApiQuantumbitView calls getWebViewClient with onPageFinished, which marks isPageFinished, sets the reward text and reports onSuccess, and with onRenderProcessGone, which calls requestNextCpc. The sibling views pass the same kinds of callback under other names: shouldOverrideUrlLoading, onBannerTermination, doFinishCallback, adClickEvenUrl and so on. That is why the shared client is hard to follow. I'm settling on three names, onFinish, onClick and onError, and renaming the call sites rather than adding overloads or aliases. One name set keeps the helper's signature honest. The bodies of the lambdas stay as they are, apart from argument renames inside them.

In this file that means renaming onPageFinished to onFinish and onRenderProcessGone to onError. It also means changing the context argument of CpcInAppBrowserActivity.start to activity, since that parameter is being renamed. The other views need the same treatment, along with the ApiAdvertising argument renames. Because these are named arguments, any call site I miss fails to compile. A test should check that finishing still reports onSuccess and that an error still triggers requestNextCpc.